The request-building code in WithdrawController names its outgoing parameter list `params2`, a name that says nothing. It also sits right beside the task's own `params` argument array, so it is easy to confuse the two when reading or changing it. Give the list a descriptive name that matches the other controllers and loaders that build requests the same way. The requests sent must not change.

In the withdrawal task, `params` is the incoming argument array. Password, token, api_id, user_id, amount, bank_type and signature come out of it by index. A second list, `params2`, is then filled with BasicNameValuePair entries: sec_password (HTML-escaped with TextUtils.htmlEncode), access_token, api_id, type set to ApiEndpoints.WITHDRAWAL, user_id, amount, bank_type and signature. That list goes to ApiClient.request against ApiUrls.WITHDRAW_URL with "POST". The only trouble is the name. `params2` reads like a copy or an overload of `params`, yet it is the outgoing request body. I'm renaming it `requestParams`. WalletController, BalanceLoader and AnnouncementController build their lists the same way, so they get the same name and all the call sites read alike.

I'm not pulling the list-building into a shared helper. Each request has a different set of keys and a different order, so a helper would hide more than it saves. The rename has to cover every use of the variable: its declaration, all eight add calls and the argument to ApiClient.request. Keys, values, their order, the htmlEncode on the password, the URL and the method all stay exactly as they are. Nothing else in the method refers to the old name. There is no behaviour to test here beyond the code compiling. An existing check on the withdrawal request's parameters, if there is one, should pass unchanged.